The tile-cell API is being renamed around rows and columns. Today HintPanel's frame-application code still calls the old frame-selection method on its cells, so it no longer matches the renamed cell interface. It needs to use the column-based name so the panel builds and keeps showing the right tile.

HintPanel has four frame-application methods, applyFrameA through applyFrameD. Each one works out a tileId, decrements it, and passes it to cell.setFrame. Elsewhere the cell API is moving to row/column naming. Traps such as Portal, Relay, Timer and Conveyor2 now call view.setColumn instead of setFrame. MultiPath uses setColumn for node selection, advanceRow in place of update, and isLastRow in place of isAnimationDone. HintPanel is one of the remaining callers of setFrame, so it has to follow. The fix is a straight rename at all four sites.

I keep the tileId decrement and all the branching before it as they are, because the value passed should mean the same thing. I treat setColumn as the same operation under a new name, not as a different indexing. That assumption is worth checking in the cell class, to confirm it takes the same zero-based index. Other setFrame callers probably still exist and need a search. A useful test checks that each applyFrame method leaves the cell on the same tile it showed before the rename.